The canvas class that drives the game loop and holds the shared screen size, the running and paused flags, the current race and the menu screen is called `GameScreen2`. That name says nothing about its role and is easily confused with `GameScreen`, the menu and HUD class. It should carry a name that says it is the main canvas. The game should behave exactly as it does today.

Today every class that needs the current race, the menu, the screen dimensions or the loop flags reads static fields off `GameScreen2`. That includes `GameMIDlet`, `RaceGame` and the test helpers `Boot`, `FlowTest` and this online ranking test. `GameMIDlet` also builds a new `GameScreen2` for each state, from logo to race over, and calls `gameLoop` on it. The name sits right beside `GameScreen`, which is a separate class with `Entry`, `currentScreen` and `pushScreen`. Readers have to keep telling the two apart. I am renaming the class to `MainCanvas` and leaving it a plain rename. Keeping a `GameScreen2` alias or subclass would only keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the `screen` field type in `GameMIDlet`, each `new` call, `pauseApp`, `initLayout` and the other uses in `RaceGame`, and all the test code. In this test that means `menuScreen.pushScreen(4)`, resetting and polling `menuScreen.entries`, and reading the tables. References to `GameScreen` itself stay as they are. No new test is needed. The existing flow, boot and online tests should pass unchanged apart from the name, which shows that behaviour did not shift.